When the page tells us to remove an ad from a Verizon Media ad break, the wrong ad can be dropped. Two ads that are identical except for their uid count as equal, so removing the second one removes the first instead. Each ad should be matched by its own identity, so the ad the page names is the one that leaves the break. Equality should also agree with hashing.

Today AdImpl.equals compares the start time, end time, duration, width, height, apiFramework, creative, mimeType, events, companions, extensions and freewheel, but it skips uid. The comment on it says uid is still part of hashCode. That breaks the equals/hashCode contract, since two equal ads can hash differently. It also breaks removal from the ad list, which goes by equals. When a removead event arrives for the second of two ads that share every field but uid, the list probably walks from the front and drops the first match, which is the wrong ad. The fix is to add `uid == ad.uid` to equals. uid is the ad's identity, and hashCode already uses it, so equals should too. I could instead take uid out of hashCode, but that keeps the two ads equal and the removal still goes wrong. I could also switch removal to match by uid alone, but that leaves equals inconsistent for HashMap and HashSet users.

A test should build an ad break holding two ads that differ only in uid, send removead for the second, and check that one ad remains and its uid is 1. I should check whether any other caller relies on ads with different uids comparing equal.